Event classes are split across differently named packages, and some have inconsistent names, such as the player-added event and the team colour event. Subscribers should import one consistent set of events so that the bus delivers each post to the handlers that expect it.

TeamPlayersListFragment currently imports NewPlayerAddedEvent, PlayerEditedEvent and TeamSelectionChangedEvent from an `events` package. Other fragments pull events from `events` or `event`, and one still uses a `bus.EventHandler` annotation instead of greenrobot's @Subscribe. With event types scattered like this, a poster and a subscriber can end up referring to different classes of the same name, and then the subscriber never fires. I'm gathering all events into the single `unnamed` package (the name is unclear, but it is what the other files now use). The player-added event becomes PlayerAddedEvent, a plain marker class with no fields. Because onNewPlayerAdded still only calls fetchPlayers(true) and postTeamSelectionEvents(), it needs no payload.

In this fragment the only changes are the three imports and the parameter type of onNewPlayerAdded. Whoever posts NewPlayerAddedEvent probably has to switch to PlayerAddedEvent as well, or the refresh stops happening, so that still needs a look. The old event classes should be removed once nothing references them. A test should post a PlayerAddedEvent and check that the player list reloads and that the team selection events are posted again.